Every Robolectric test class repeats the same runner annotation on its own. Test classes such as ClientServiceDispatchTest should instead share one common host, so that runner and environment setup are declared in a single place and are not copied into each test.

Right now ClientServiceDispatchTest carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that annotation. AppUtilTest, CameraRowsTest, SetUserInfoTest, the database tests, CrashLogTest, UsbFrameRulesTest and others do the same. Any change to how the app is hosted under Robolectric would have to be made in every one of those files. I'd rather have one base class, AppHost in com.belletro.start, that holds the runner, and have each test extend it. JUnit looks up @RunWith through superclasses, so the subclasses still run under Robolectric. Per-class @Config annotations, such as the qualifiers on CrashLogTest, can stay on the subclasses.

In this file I drop the two runner imports and the annotation, import AppHost, and make the class extend it. The other imports stay because the class still uses them: Robolectric, RuntimeEnvironment and ShadowLooper. So does the @Before setup. Other test classes need the same edit. The check here is that the existing dispatch tests still run and pass under the inherited runner, with RuntimeEnvironment.getApplication() still working when the field is initialised.